The cookie-deletion handler and the native ad binding code in this class pass bare integers where Android expects named values. One is a Snackbar duration of -1, and the others are view visibility values of 0, 4 and 8. Because of this, the comments have to explain what each number means. Anyone reading or changing this code has to know those mappings by heart, and a typo in one digit would go unnoticed. I want the code to say what it means using the framework's own names, with the same behaviour as today and comments that no longer have to translate numbers.

When the cookie-deletion preference is triggered, the handler gets the CookieManager instance, calls removeAllCookies with a null callback, and calls flush. It then shows a Snackbar on fragment.rootView with the pref_browser_delete_cookies_done string and a duration of -1. The comment above that block has a sentence that exists only to say that -1 is Snackbar's short length. Further down, the native ad binder fills each asset view of the NativeAdView. For a missing body, call-to-action, price, store, star rating or advertiser it calls setVisibility(4). For a missing icon it calls setVisibility(8). Every present asset gets setVisibility(0). A comment there explains 4 and 8 in parentheses.

Nothing here misbehaves. The values are the framework constants: Snackbar.LENGTH_SHORT is -1, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is how the code reads. A reviewer cannot tell INVISIBLE from GONE without looking the numbers up. The comments carry that lookup, and comments drift. A mistyped 8 where 4 was meant would compile and silently change the layout, because GONE frees the slot and INVISIBLE keeps it. That difference is exactly what the existing comment says matters.

My approach is to replace each literal with its named constant and drop the explanatory numbers from the comments. The sentence about what the rest of the comment means stays. The Snackbar comment loses only the sentence about -1; the lines about the null callback and flush stay as they are. I considered adding local constants, or a small helper that sets visibility from a null check. A helper would fold the seven near-identical if/else blocks into one. But it would mix a behaviour-neutral readability change with a restructuring. The blocks also differ in order: for the icon, star rating and advertiser, the value is set before the view is made visible, and for the others it is the other way round. Keeping each block's shape avoids any question about that ordering. Local constants would just duplicate what View and Snackbar already define.

The names have to resolve. Snackbar is already referenced in the file, so Snackbar.LENGTH_SHORT needs nothing new. View.VISIBLE and the other visibility constants need android.view.View in scope. The file uses TextView, Button, ImageView and RatingBar, so View is probably imported already. That still needs a look at the import block, and I should check that no other View type in the file shadows the name. Snackbar.LENGTH_SHORT also has to be the Material Snackbar's constant, which it is if the existing make call resolves to that class.

Edge cases are few because the compiled values are identical. The icon keeps GONE and every other missing field keeps INVISIBLE. The null checks, the setText and setRating calls, and the ad binding at the end are not touched. The other local oddities, such as the DeviceUtils.NONE initialiser, fall outside this change.

As for testing, a UI test for the ad binder would show the intended behaviour most clearly. With a NativeAd lacking a body, icon and price, the body and price views should report INVISIBLE and the icon view GONE, and every populated asset should report VISIBLE. For the cookie path, the check is that a Snackbar with the done message appears after deletion with the short duration. Beyond that, it is enough that the class compiles and behaves as before.